The playback state that the video player view keeps for its host is an enum with the unclear name `l_2`, and it sits in the package `vv`, apart from the player view code that uses it. Anyone reading the listener, the view or the tests has to look it up to learn what `LOADING`, `PAUSED` and the other values belong to. Give this state type a clear, descriptive name and keep it next to the player view. Behaviour must not change.

Today the player listener maps media3 callbacks onto `l_2` values. Buffering becomes `LOADING`. Ready with playWhenReady true becomes `PLAYING`, after keeping the screen on and starting position updates. Ready with playWhenReady false becomes `PAUSED`, and the Paused event is posted only while the current position is below the duration. Ended turns off screen-on, stops updates, sets `ENDED` and posts Ended. An error sets `ERROR`, stops the progress timer and posts Error. The logic is fine. The only problem is the type name and where it lives, which force every caller to import `vv.l_2`.

I will move the enum into `nl.teltetro.ui.player_view` as `PlaybackState` and keep its values and their order as they are. The listener, the view and the view's test are all in that package, so each one drops its import and uses `PlaybackState` directly. In `QVideoPlayerView`, the type of the public `state` property and the parameter of `setPlaybackState` change with it. A typealias from the old name would lower the risk of breaking callers, but it would keep the unclear name in use, so I will make a clean rename. I still need to search the rest of the project for other references to `vv.l_2`, for example the host reading `state`, and for anything that depends on the enum's fully qualified name, such as serialization or reflection.

No behaviour changes, so the existing test that follows the player's states stays as it is, with only the type name updated. It already covers the sequence of `LOADING`, `PAUSED`, `PLAYING` and `ENDED`, the rule that a pause at the end posts no event, and the screen-on changes, while another test in the same class covers `ERROR`.